The GifTextView widget in the IM bundle still depends on the old platform, statistics and toolkit APIs: the container and ClickImageSpan under the telnoren platform packages, StatisticsManager and StatisticsEvent for click logging, and StringUtils for id checks. Other modules are moving to the current container, click-logging and string-utility APIs, so this view must follow them. Otherwise it falls out of step with the rest of the project. Tapping a service or shop image span must behave as before: navigate, and log "service_button" or "shop_button" with the span's id.

Right now GifTextView handles clicks on image spans. For a span with type 1 it logs a "service_button" event through StatisticsManager.onEvent with a StatisticsEvent carrying iBitmap.getID(), then calls goServerInfo. For the shop case it opens the "shop_detail" bundle through ZbjContainer and logs "shop_button" the same way. goServerInfo only navigates when StringUtils.isEmpty(id) is false and StringUtils.toInt(id) is greater than zero. It then puts the id under "serviceId" and goes to the "service" bundle on baseActivity. The only need here is that these dependencies move to their current homes, in step with the other modules.

I am following the mapping the sibling files use. ZbjContainer and ClickImageSpan come from the alvatia packages. Logging goes through ZbjClickManager.insertNormalLog with a ZbjClickElement. Id checks use ZbjStringUtils.isEmpty and parseInt. One of the other files still builds a plain ClickElement for insertNormalLog. ZbjClickElement fits better here, because it takes the same (name, value) pair that StatisticsEvent did. I am keeping the event names, the id values, the call order (log then navigate for a service, navigate then log for a shop) and the positive-id guard exactly as they are. Only the library surface changes, not the behaviour.

One edge case: the guard depends on ZbjStringUtils.parseInt behaving like toInt for ids that are not numeric. It should probably return zero or a non-positive default rather than throw, and I still need to check that. A test should tap spans of type 1 and of the shop type. It should assert that the right click element is logged with the span id and the right bundle is opened, and that goServerInfo does nothing for empty, non-numeric or zero ids.